Opening a product's detail screen from the Security Hub list still uses the old argument-bundling helper and the content manager's boolean showFragment call. Both are being retired. This listener needs to move to the current calls so it keeps building and opens the detail screen as before.

The click handler wraps securityHubDetailModel in a single Pair under SECURITY_HUB_PRODUCT_DETAIL_MODEL. It builds the arguments with BundleUtils.bundleOf and opens the screen through getContentManager().showFragment(fragment, true). The same pattern appears across many click listeners, some calling showFragment with true and others addFragment. The retired bundling helper and showFragment/addFragment are giving way to toBundle and the consolidated content-manager entry points, so every caller has to move over.

For this listener I use toBundle and show. That mirrors ProductDetailClickListener3, which opens the same Security Hub detail screen. The product listeners elsewhere go to navigateTo, but I keep both Security Hub paths consistent instead. Dropping the explicit true is the one thing to check: I need to confirm that show keeps whatever that flag did, probably adding the screen to the back stack. A test should tap a Security Hub item and check three things: the detail fragment receives the model under that key, it appears on screen, and back returns to the list. The default branch stays untouched.